The heartbeat async task tells its handler it succeeded by sending a bare message code of 1, while the handler side uses named codes. That magic number can quietly drift from what the receiver expects. The success signal should use the shared named code instead.

Right now onPostExecute in CmHeartBeatAsyncTask sends handler.sendEmptyMessage(1) only when result is true. On failure it sends nothing, so a missing message is the only way a failure shows. The literal 1 stands on its own here, and its meaning depends on the receiving handler reading the same number. The sibling statistics task also hard-codes 4, though it sends that message on every result, with the Boolean in obj. I'll reference the message codes defined on CaldeLorImp, here IS_FIRST_HEARTBEAT, and import that class. That ties sender and receiver to one definition, which I prefer over keeping a local constant or adding a comment. I also need to update the comment so it names the constant rather than "message 1".

I still need to confirm that CaldeLorImp.IS_FIRST_HEARTBEAT exists, that it is accessible, and that its value matches what the handler's switch already treats as the heartbeat case. If the value differs, behaviour changes. The failure path and the debug log stay as they are. A test should check that a true result delivers exactly one message with what equal to IS_FIRST_HEARTBEAT, and that a false result delivers none.